MainFragment3's view binding goes through a `binding.ViewFinder` helper. The other view-binding classes in the app (download, list and detail screens) are moving to ButterKnife's own internal helpers. This one stays on a separate lookup path. Its five required views (the list, the three empty-state views and the refresh layout) should be found and checked the same way as everywhere else, so binding failures and their messages stay consistent and there is one helper to maintain.

Right now the constructor of MainFragment3_ViewBinding calls `ViewFinder.findRequiredViewAsType` five times. Each call passes the source view, an R id, a "field '...'" description and the expected class. It fills recycleContent, noDataImage, noDataDesc, noData and refresh. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. `butterknife.internal.Utils.findRequiredViewAsType` takes the same argument order, which makes the switch a drop-in: change the import and the qualifier on each call. The ids, description strings and target types stay exactly as they are. I'm not pulling in DebouncingOnClickListener here, because this binding wires no clicks, unlike DownloadFragment or the list activity.

I'm keeping the per-field calls rather than folding them into a loop. That keeps each error message tied to its field name, which is what the class comment promises for required views. The behaviour I expect is unchanged: a missing or wrongly typed view should still fail fast with the field named. Whether any other class still imports `binding.ViewFinder` needs a look before that helper can be deleted. A test should inflate the fragment's layout, bind it, and assert all five fields are non-null with the right types. It should also check that binding against a view missing one id throws an error naming that field.